In the data binder mapper's binding factory, every layout that uses mapped child views repeats the same three closing steps after building its binding: tag the root view, invalidate everything, return. That tail is copied across roughly twenty cases. It makes the switch long and hard to scan. It also makes it easy for a new layout case to forget one of the steps and return a binding that is untagged or never first-bound. I want that tail expressed once, so each case reads as "map the views, construct the binding". Behaviour for every layout must stay exactly as it is.

Today the switch in the mapper handles two kinds of layouts. The simple ones, such as activity_movie_recommend, activity_local and activity_remote_add, just return a new binding impl built from the component and view. The others first call ViewDataBinding.mapBindings with a count and the impl's sViewsWithIds to get an Object array. They then cast its entries into the impl constructor, call setRootTag(view) and invalidateAll() on the result, and return it. Those last three statements are identical in every mapped case, from activity_select_video through dialog_preserve. The only variation is whether the local is typed as ViewDataBinding or as the concrete impl.

The cause is plain duplication. The post-construction steps are part of how a mapped binding is finished, but the code restates them at each site. I plan a small private static helper that takes the constructed ViewDataBinding and the root View, performs setRootTag then invalidateAll in that same order, and returns the binding. Each mapped case then becomes a single return wrapping its constructor call. The mapBindings call and the cast indices stay untouched. Those indices are the fragile part, and I don't want to disturb them while tidying.

I considered folding the mapBindings call into the helper as well, since it also repeats. But the count and the sViewsWithIds source differ per layout, and the constructor argument order differs wildly. Some impls, like ActivityTelevisionBindingImpl, ActivitySetTopBoxBindingImpl and ActivitySelectVideoBindingImpl, take the view first and the component last or in the middle. A generic factory would need a lambda per case and would read worse than what it replaces. I also considered moving the tagging into each impl's constructor. That would spread the change across many files, and the simple cases presumably already handle this inside their own constructors, so behaviour could change subtly. Keeping the helper local to this file is the least invasive option.

Types need some care. The method already returns ViewDataBinding, so having the helper return ViewDataBinding loses nothing for callers. setRootTag and invalidateAll must be callable from this class. The existing code already calls them on these impls from here, so calling them through a ViewDataBinding-typed parameter should be fine, though I'll confirm setRootTag's visibility on the base type still resolves. The order matters too. The root tag has to be set before invalidateAll triggers any pending bind, and the helper keeps that order.

Nothing outside this method needs to change. The unmapped cases keep returning their impls directly, and the trailing return null for unknown layouts stays. The helper needs View in scope, which the method signature already uses. I'll add a short doc comment so the next person adding a layout knows to wrap the constructor in it.

For testing, the point to pin down is equivalence. For each mapped layout id, inflating through the mapper should yield the same impl class as before, with the root view tagged with that binding, and with the binding dirty so its first executePendingBindings runs. A parameterised instrumentation test over the layout ids, checking DataBindingUtil.getBinding(root) returns the created instance, would catch a case that was missed or wired to the wrong view.